When a notes PDF fails to download, whether from a missing file, a non-200 response or a network error, the viewer simply stays empty and the user is never told what went wrong. If the user leaves the PDF screen while a download is still running, the download keeps going and its progress dialog is not closed with the screen. Separately, some topic lists appear to contain rows that open the same PDF as another row. A failed load should close the dialog and show "Could not load the file". Leaving the screen should stop the download and close its dialog. Every topic should open its own file.

Right now `pdf.onCreate` starts a `PdfLoadTask` and keeps no reference to it. `doInBackground` returns null for a bad URL, an I/O error or a non-200 status, and `onPostExecute` hands whatever it gets straight to the viewer. So a failure produces an empty viewer and nothing else, and the dialog is probably never dismissed on that path. Because the screen has no handle on the task, it cannot cancel it in `onDestroy`. A slow download can therefore finish against a destroyed activity and leave its dialog behind.

I will store the task in a public `loadTask` field so that `onDestroy` and the tests can reach it. `onDestroy` will call `cancel(true)` and dismiss the dialog. I prefer cancelling over a guard in `onPostExecute` that checks whether the screen is finishing: cancelling means the result never reaches the dead screen at all. `onPostExecute` will also handle a null stream by dismissing the dialog, showing the toast and returning early. While I'm in `doInBackground`, I will disconnect the connection on a non-200 status and on an exception, so failed attempts don't hold connections open. I still need to confirm that `loadTask` is always assigned before `onDestroy` can run, since `onDestroy` uses it without a null check.

The failed-download test gets a new name and now also asserts that `loadTask.progressDialog` is no longer showing and that the latest toast reads "Could not load the file". For leaving mid-download, I need a download that never finishes. A `ServerSocket` bound to loopback on port 0 with a backlog of 1 will accept the connection into its backlog and never reply, so `getResponseCode` blocks. The test sets up the activity through an `ActivityController` and asserts that the dialog is showing. It then drives pause, stop and destroy, and asserts that the task is cancelled and the dialog is gone. The interrupt may not unblock a socket read, but `isCancelled` is what matters. Try-with-resources closes the socket afterwards, which ends the blocked read.

For the duplicate links, the notes-screen loop will cast the adapter to `TopicAdapter` and walk `topics`. It will fail on any `url` already seen, but allow empty URLs, since a row without a link isn't a repeat. This needs `topics` and the `TopicItem` fields to be reachable from the test, so I need to check their visibility. The exams test gains a similar check that also matches each file name to its subject. The actual data fixes in the topic lists live in the screen files. Any screen that fails these checks has to be corrected there, not in the tests.